The epoxy items built in TutorialStep1ListController each name their view-state argument differently: cardBannerViewState, state and bannerViewState. The odds item also takes its colour as backgroundColor while every other item uses backgroundColorRes. The call sites read unevenly and are easy to get wrong. Every item should take its view state as viewState and its colour as backgroundColorRes, with no change in behaviour.

Today the controller builds EventBannerEpoxyItem with cardBannerViewState. It builds StandardScoreboardCard and ListScoreboardEpoxyItem with state, and TutorialLayoutOddsViewItemEpoxy with bannerViewState and backgroundColor. The values passed in are the right ones, so only the parameter names differ. I want one convention. viewState works for all of them because each item takes a single view state. backgroundColorRes is already what the banner and scoreboard items use, and it tells the reader that the value is a resource id. The call sites use named arguments, so the constructor parameters in each item class have to be renamed along with them. After that, any other callers of those items also need a look. TutorialLayoutOddsViewItemEpoxy gets this too. Its file also gains a private extension, tutorialLayoutOddsView, on FirstBetStep1Binding that returns oddsView, so the odds row's view can be reached by the name its layout id tutorial_layout_odds_view suggests.

The odds item still needs the whole state, not only its odds part, so it can report the event id with the clicked selection. The existing comment says so, and the renamed viewState argument still receives state. The epoxy ids stay exactly as they are ("card-banner-…" and "odds-…"), so diffing is unaffected. Since nothing should behave differently, the test is that the module compiles and the existing controller tests still produce the same models with the same ids.